Choosing shuffle on or off from the podcast screen's options menu has no effect. The playlist the player advances through keeps its old order, so Next and end-of-track behave the same either way. The chosen shuffle mode should take effect immediately, as the repeat options already do.

In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases compute a Playlist.ShuffleMode into the local variable mode. They then set handled to false and break, so mode is never applied. Per the existing comment, the item is left for super.onOptionsItemSelected, which probably does nothing useful with it. The repeat cases in the same switch check playlist for null before acting on it. I'll follow that pattern: assign mode to playlist.shuffleMode, and report handled only when a playlist exists. With no playlist, handled stays false and the event still falls through to super, as it does today.

The test should cover the combination with repeat off. With repeat off and sequential order, pressing Next on the last track should leave currentTrackIndex there. After turning shuffle on, Next should start a different track. After switching back to sequential, playback should stop at the end of the last track.